Scheduled job runs have no single description of themselves when they start. The metrics collector can take in interactive-run metadata, but there is nothing that carries a job run's URIs, task run id, expected interims and config. Job runs need such a description so their metrics are recorded.

This file holds the pipeline progress events. Nothing in the project describes a job run at start time. The collector's interactive path takes ExecutionMetricsMetadata, which carries pipelineId, runType and pipelineJson. Those fit an interactive run, not a scheduled one, so bending that type would muddle both paths. A job run needs its own fields: jobURI, taskRunId, pipelineUri and isScheduledRun. It also needs what the store init probably wants: fabricId, userId, branch, prophecyUrl (the collector turns it into a db suffix), expectedInterims as InterimKey values, pipelineConfig and timeStarted. I'll add this as a plain case class next to the other event types, with mostly optional fields, because a scheduled run may not know all of them.

pipelineConfig and the interim list can be large. So I'll add a truncatedString that passes toString through CommonUtils.truncate, keeping log lines short. I'll also bring in ProphecySparkSession.ExceptionExtension here, and I still need to check where it gets used. A test should build the metadata with a long config and check that truncatedString is cut by CommonUtils.truncate while the fields stay intact.